Ad formats wire up their close callbacks through two separate helpers in AdUtils. Banner and interstitial use one, video uses another with a different method name. Close handling should go through a single helper with one consistent, descriptive API across all ad formats.

Today AdBanner builds an AdUtils.CloseBinder around attachView and calls bind with attach.closeTarget and adCloseCallBack. AdInterstitial does the same with fensterView's views. AdVideo instead uses AdUtils.AttachHelper, which takes a view plus adHtmlView, and calls attach. These are two names for what is the same job. I am folding both into one inner class, AdCloseBinder, whose method is bindCloseListener. Renaming one of the old classes to match the other would leave a vague verb like bind or attach, so I am choosing a new name for both. The comment in AdBanner still holds: adCloseCallBack is read at call time, so the binder call has to stay after the callback is set.

AdCloseBinder needs constructors for both a single view and a (view, adHtmlView) pair, matching the old CloseBinder and AttachHelper constructors. It also has to keep each old behaviour. Other callers of the old names probably exist and still need a look. A test should check that tapping the close target in each format runs adCloseCallBack, and that the video path still handles adHtmlView.